The rule conversion routine in RuleFileConverter is hard to read. Its single-letter temporaries (s, t, u) say nothing about what they hold. I want it tidied so the flow of reading rules, normalizing them and writing the result is obvious, with no change in behaviour.

This matches the naming cleanup going on across the codebase.

Right now convertRules puts the input path in s and reads it into t as UTF-8 lines. It prints the line count, normalizes the list through StringUtil.normalizeList, and prints the new size. It then joins the list with newlines into u and writes u to the output file as UTF-8. The names s, t and u are throwaway. I'll inline the path and the joined string at the call sites where they are used once. I'll give the line array a real name, lines. An extracted constant for the paths would be heavier than this one-off utility needs.

Both printed counts, the output and both hard-coded paths have to stay exactly as they are. Evaluation order doesn't change either, since the join still happens only after the second print. There's no real edge case here beyond keeping the readLines and writeFile arguments identical. A test would feed a sample file and check that the written output and the two printed counts match before and after.